The shared executor and widget-config APIs have been renamed, and the widget update helper still calls the old names, so it no longer builds against them. It should use the current names and keep behaving exactly as before: work runs off the caller on the low-priority executor, and each provider's stored state stays per widget type.

Right now, for a non-empty list of widget components, the helper posts work to SlExecutors.LOW_PRIORITY_DIRECT_EXECUTOR. The "direct" in that name is unclear, since the comment says the work runs on the low-priority executor instead of in the caller. For each component it builds a preference key from "use_rounded_corners_design-" plus the provider class name, and asks config.isRoundedCornersEnabled(clazz) for the current flag. The executor and config types have moved to new names, so this file has to follow them: the low-priority executor field and the per-class feature check. This is a pure rename, and I don't want any change in behaviour alongside it.

I am deliberately keeping the key string as it is. Renaming it would orphan the values already stored in "widget_update_prefs" and would probably cause spurious widget updates after an upgrade. The null or empty list guard also stays. Other files elsewhere, such as the deep-link handler and the launch strategies, take part in separate renames of other APIs, and the remaining uses across the project still need a check. A test should pin down four things: an empty list schedules nothing, the work runs on the low-priority executor rather than inline, the key format is unchanged, and the flag comes from the config's per-class check.